Two library calls in this client class use unclear one-letter method names instead of the libraries' documented API: the debug log after setting the pending log change, and the Firebase sign-out during logout. They should use the standard calls so the code builds and reads clearly.

Right now `PLogLimitation.pendingLogChange` is logged through `Timber.b(...)`. The logout path reads `AuthenticationHandler.tokenService`, calls `FirebaseAuth.getInstance().f()`, cancels work tagged "noah.RegistrationJob", clears local data and removes all accounts. What `b` and `f` mean is unclear. The "@@@" trace message suggests a debug log, and the position in the logout sequence suggests a sign-out. So I am mapping them to `Timber.d` and `signOut()`, the same cleanup other classes are getting (`Timber.a.b` to `Timber.d`, `FirebaseCrashlytics.a()` to `getInstance()`).

I am not adding a wrapper. A direct call to the documented method is clearer, and it matches the neighbouring files. The order must stay the same: sign-out still happens before the work is cancelled and local data is cleared, and the unused `tokenService` read stays where it is. Other callers probably still use the unclear names and need a look. A test should check that after logout Firebase has no current user and no accounts remain.